The profile edit screen fills the e-mail field with the last entry of the user's e-mail list and checks new input against Android's generic e-mail pattern. Both should follow the project's own shared rules for picking the address to show and for accepting an address, so this screen does not disagree with the rest of the app.

Right now ProfileEditFragment pre-fills emailInput with epostaList?.lastOrNull(). On save, onEmailSaveClick passes the text to viewModel.updateEmail only when Patterns.EMAIL_ADDRESS matches; otherwise it shows the MaterialDialog alert and sends nothing. Both decisions are made locally. The project already has shared helpers on n_2 (the name is unclear): d picks the address from a list, and h decides whether an input is acceptable. I want this screen to use them instead of keeping its own copy of the rules. I keep the safe call, so a null epostaList still leaves the field unset. What d returns for an empty list, and whether h accepts exactly what the pattern did, still needs a look.

The branch structure stays as it is: accepted input goes to updateEmail, anything else shows the alert. Only the predicate and the comment change. The Patterns import is no longer used, so it goes. A test should pin down three things. First, the pre-filled value for a list with several entries and for an empty or null list. Second, that input h accepts reaches updateEmail. Third, that rejected input shows the dialog and triggers no update.